The generated view binders for several screens, including the complete-profile screen, refer to the debouncing click listener and the finder type by names that do not resolve against the ButterKnife library the project builds with. The binders need to compile again against that library, and the debounced click behaviour on buttons such as next, get-code and the service-phone row has to stay as it is.

Right now each click binding in CompleteProfileActivity$$ViewBinder creates an anonymous ButterKnife.DebouncingOnClickListener and overrides doClick(View). That is three bindings here: one for the next action, btn_verifycode and rl_servicephone. The listener type probably isn't nested under ButterKnife in the library version we use. It probably lives in butterknife.internal as DebouncingOnClickListener, so the binder fails to compile. I'll point each anonymous class at the fully qualified butterknife.internal.DebouncingOnClickListener. I don't want to add an import, because spelling the name out keeps the fix local to each call site. The doClick signature and the code inside each body stay exactly the same, so a fast double tap is still dropped.

The same rename is needed in ConfirmProtocalActivity$$ViewBinder. Binders that import butterknife.ButterKnife$Finder also need to switch to the nested-class form butterknife.ButterKnife.Finder and take Finder in bind(). I still need to grep the rest of the project for leftover ButterKnife.DebouncingOnClickListener and $Finder references. As a check, the project should build, and a quick double tap on the get-code button should send one request, not two.